The MigracionMasiva tests pin behaviour that is not part of the bean's contract. They expect the locally created bean to echo whatever `foo` receives, and they expect `insertoDatosMigracion(null)` on the remote stub to fail with a `GeneralException` whose message mentions "migracion". Both lock in placeholder behaviour and get in the way of real work on the migration operation. The tests should check only the home/stub wiring the container provides.

Right now `homeStubCreatesEjbObjectInContainer` calls `foo("hola")` on the object it gets from `home.create()` and expects the echo back. The stub test calls `insertoDatosMigracion(null)` and requires a `GeneralException` containing "migracion". Neither check is about the container plumbing these tests exist for: metadata, home handles, `remove`, `isIdentical`, and getting the home back from the stub. The "migracion" failure probably just records that the operation is not really implemented. Keeping it would make any real implementation of `insertoDatosMigracion` break this test for reasons that have nothing to do with wiring. The DTO javadocs that call the entry and exit classes "a type only" read the same way, so I'm dropping that wording too.

I'm removing those two assertions rather than rewriting them against some other expected result, because I don't want to invent a contract for the operation here. I'm keeping the stub's `foo` echo, because that is what shows the stub delegates to the object. After that, `fail` and `GeneralException` are no longer used, so their imports go. The remaining test should still pin creation through the home, the metadata class, the home handle, removal by handle, and identity between the stub and the original object.